The user credit fragment crashes whenever it is hosted by any activity other than ContentListActivity. Its ad manager is only supplied under that host, yet the fragment calls into it unconditionally during activity creation and in resume, pause, detach and destroy, which throws a NullPointerException. The fragment should work under any host. When no ad manager is available, it should still show and go through its lifecycle without crashing, and the video ad button should simply do nothing. This matters because other screens need to reuse this fragment.

Right now the fragment assumes userCreditAdManager is always set. When the activity is created, it calls userCreditAdManager.onActivityCreated() and wires showVideoAd to requestAd(). The lifecycle overrides onResume, onPause, onDetach and onDestroy also forward straight to the manager. The manager is injected in onAttach, probably only when the host is ContentListActivity. Under any other host the field stays null, so the first of these calls fails. The comment claiming the manager "exists by this point" is therefore wrong and needs to be rewritten.

I'm going to null-check each place the manager is used. That matches the guard that onDestroy already has for unbinder, which is documented as possibly null. The activity-created path checks once and puts both the onActivityCreated call and the click listener inside that check. With no manager, the button gets no listener at all, which is better than a listener that silently fails. The other option is to make the injection always supply a no-op manager. That would mean changes to the injection side in onAttach and would still hide the host dependency, so local guards are the smaller and clearer fix. The field is only assigned in onAttach, and the lambda only runs after the guard, so the lambda never sees null.

A test should attach the fragment to a host other than ContentListActivity and drive it through create, resume, pause, destroy and detach with no exception. It should also confirm that tapping showVideoAd does nothing. A second case under ContentListActivity should confirm that every lifecycle call still reaches the manager and that the button still requests an ad.